The set-meal (combo) editing tests have gaps in coverage. Nothing checks that, when editing an existing set meal, the "套餐菜品" row opens the groups page and that its "分组排序" entry opens a sort screen listing the meal's groups, such as "主菜". Nothing checks that the "展开更多信息" row on the add page reveals the hidden section while the trailing view stays hidden. Both are user-visible navigation paths that could break silently, so each needs a test.

The combo job test already opens the group page from the update fragment with openComboGroupPage and waits for DishComboFragment2 to show "主菜". It does not go the way a user does, starting from the "套餐菜品" row on an existing set meal, and it never goes one step further into group sorting. I want a test that creates a set meal with newSetMeal("情侣套餐") and records its spuId in addedDishes so it gets cleaned up. It then opens /editDishCombo with that spuId and waits until DishComboViewModel's comboDetail has a value. Tapping before the detail loads would probably race the data binding. After that it taps "套餐菜品", waits for DishComboFragment2 on top, taps "分组排序", and waits for ComboGroupListFragment to show "主菜". That pins down both the navigation target and that the group list is carried into the sort screen.

The second gap is the collapsed "more info" section on the add page. Starting from /addDishCombo, I get the DishComboBindingBase through DishPages.binding. I assert that memberDivider is GONE before the tap, tap "展开更多信息", and assert it is now VISIBLE. I also assert that trailingView is GONE after expanding. I use memberDivider as the marker for the expanded block because it is a plain view flag on the binding, which makes the assertions direct. I am assuming the expand row hides trailingView. That still needs a look in the layout before I rely on it.

The only other changes to this file are two imports, android.view.View for the visibility constants and ComboGroupListFragment for awaitTop. I lean on the existing DishPages helpers (host, open, tap, awaitTop, await, shows) and do not drive views by hand, so these tests match the rest of the file.